The home presenter reports the daily check-in result under a request code named TYPE_SETTINGS, but the call has nothing to do with settings. Anyone reading the view's event handling is misled about which call produced the event. The code should be named for the check-in it tags.

Right now checkIn() subscribes to ApiService.checkIn() through an HttpCompletable and reports it under TYPE_SETTINGS, which is 1. TYPE_HOME_DATA is 0. The comment above TYPE_HOME_DATA says TYPE_SETTINGS "is used by the check-in call," and the inline comment says the call is reported under TYPE_SETTINGS, so both paper over the mismatch. The name is simply wrong for what the code tags. Several sibling presenters have the same problem, such as TYPE_RECHARGE on a withdraw and REQUEST_CODE_CLEAR on a token fetch, so I'm fixing this one in the same sweep. I'm renaming the constant instead of adding a second alias, because an alias would leave the misleading name in circulation.

The value stays 1. That keeps the view's dispatch unchanged at runtime: the rename changes the name and nothing else. Once the constant says what it tags, the explanatory comments become redundant and I'll drop them. Any view or test that refers to HomeViewModel3.TYPE_SETTINGS needs to switch to the new name. The compiler will flag those spots, but I should still check for places that compare against a literal 1. A test should confirm that the check-in completion arrives under code 1 and is distinct from TYPE_HOME_DATA.